The create-job screen still builds a Days object and reads its day list while generating job dates, even though nothing uses the result. I want that dead leftover gone, along with its now-unused import, so the date-generation code is easier to read and has no stray dependency on Days.

In CreateJobFragment's date-generation path, right after selectedDays_ is cleared, the code creates a Days instance and assigns its day property to a local called days. Nothing in the visible flow reads days. The comment that follows explains that generateDates takes the start date first and the end date second, so that call is probably what actually drives the dates. The pair of locals looks like an abandoned approach. I'll delete both, and since that is the only use of com.dravavik.workit.model.Days in this file, I'll drop the import too.

The one risk is that the Days constructor or its day getter does something on its own, such as filling in state. I need to check the Days model for that before deleting. If it is a plain data holder, nothing changes at runtime. Other parts of the project may still use Days, so the class itself stays. Testing comes down to this: the file compiles without the import, and picking a start or end date produces the same selected dates as it does now.